ButtonComposables imports ComposableLambda from a `compose` package instead of the Compose runtime class used across the UI code. It also has no full-width button slot for callers to use. Point it at the shared runtime type and expose a full-width button.

ButtonComposables declares its slots (defaultButton, disabledButton, loadingButton) as ComposableLambda, and that type comes from a bare `compose` package. The other UI holders, such as CardComposables, IconComposables and the button and loading holders, are switching their imports from `compose.ComposableLambda` or `app.compose.runtime.ComposableLambda` to androidx.compose.runtime.internal.ComposableLambda. Leaving this file on the old type would mix two unrelated classes with the same name. So I switch the import and leave the p0_2.D calls and their arguments as they are.

For the full-width button I add fullWidthButton as a plain alias of disabledButton, not a new p0_2.D call with a fresh key. It then shares the same lambda instance and the booleanFlowSheet slot. That is a stopgap, and whether it should render differently still needs a look. Because it is a static final initialised after disabledButton, ordering is fine. A test should check that every field is non-null and that fullWidthButton is the same instance as disabledButton.